The quest-goal check in the event manager is named `canTrigger`, but it does not decide whether anything can trigger. It answers whether a running quest's goal has been reached, as its own comment says. Readers of the refresh loop and the script player are misled. It should be named for what it actually checks.

The method's comment reads "Whether the goal of a quest under way is reached." It returns false when `header.values` is null and otherwise evaluates the quest's conditions. `refresh()` uses it to flip `header.goalReached` from 0 to 1 and queue the "quest can be completed" message. `EventScriptPlayer` calls it through `view.connection` to choose between the `ifYes` and `ifNo` scripts. None of this is about triggering, so the name `canTrigger` misdescribes it. It also sits awkwardly next to the `goalReached` field it feeds.

I'm renaming it to `isGoalReached` so it reads like the field and the comment. I'm not adding a second method or wrapper, because the logic stays identical and there are only a couple of callers. Both call sites must change together: the loop in `refresh()` and the branch in `EventScriptPlayer`. I still need to search for any other callers, including any reached by reflection or by string name. Behaviour is unchanged, so existing quest-completion tests should pass as they are. A useful test would confirm that a null `values` still yields false.